The home icon at the end of the shared toolbar doesn't work properly. A screen that calls setRightIcon only replaces the toolbar's overflow icon. That is not a real end icon the screen can show and handle clicks on. Once a screen has shown the icon, it also stays visible on later screens that never asked for it. Each screen should show the end icon only when it requests one.

Right now setRightIcon sets toolbar?.overflowIcon to a drawable loaded with ContextCompat. That swaps the overflow menu's glyph rather than placing a dedicated icon at the toolbar's end. The doc comment promises that the click is the screen's own, but an overflow icon doesn't give a screen a clean place to attach its own click. The base setupToolbar is also empty, so nothing ever resets the icon between screens. I'll have setRightIcon find the activity's toolbarEndIcon ImageView, set the image resource, and make it VISIBLE. The base setupToolbar will set that view to GONE. Because setupToolbar runs on every resume, each screen starts with the icon hidden, and only the screen that calls setRightIcon brings it back.

Edge cases: both lookups go through activity?.findViewById with safe calls. If the host layout lacks the view, nothing crashes, but the icon also won't appear. I still need to add toolbarEndIcon to the activity layout. Subclasses that override setupToolbar must call super, or they will inherit a stale icon. I need to audit those overrides. A test should check that the icon is hidden when moving to a screen that never calls setRightIcon, and visible with the right image on a screen that does.